In the load-truck dialog, entering a plate number or a dock ID and confirming does nothing. The plate is never checked against the loading, and the dock is neither bound nor checked. Operators need those server checks to run so that loading can carry on correctly.

Right now Dialog_LoadTruck reads the plate, and if it is non-null the else branch is empty. The dock case is the same: when operation equals "0" nothing happens, and there is no other branch at all. So no request goes out and dialogHanlder never gets a reply. LoadTruckThread already does the loading-truck calls on a background thread and reports back through a handler. I'm adding three request types to it, mapped to the actions CheckPlateNo, BindDockID and CheckDockID. That keeps the dialog using the same pattern as the rest of the load-truck flow, rather than making a separate network call inline.

Each thread takes LoadingNo, the scanned value, palletno, the handler and the dialog itself. For the dock, operation "0" means bind and any other value means check. A null plate or dock still does nothing, as before.

dialogHanlder probably needs to handle the new arg1 values, and that still needs a look.

A test should start the dialog with its extras and enter a plate or dock value. It should then check that the matching request reaches the stub under both operation values, and that the reply is shown.